Component null-checks across the app go through an opaquely named helper, `t0.o` from `p0.i.a.e.m.l`, so readers can't tell what the call does. These checks should use the Dagger precondition utilities instead, so their intent is obvious and consistent with the generated component code.

In CreateWorkoutDelegate the constructor builds a fresh WorkoutRelays and then passes viewComponent.appComponent to `t0.o` with the message "Cannot return null from a non-@Nullable component method". The result isn't kept; the call exists only to fail early on null. The helper's name is unclear, so the intent depends entirely on the comment above it. Dagger already ships `Preconditions.checkNotNull(Object, String)` for exactly this check, with exactly this message, so I'll call that and import `dagger.internal.Preconditions` in place of the `t0` import.

The same swap has to happen everywhere `t0` is used. That includes PerformanceFragment, the view holders, ZallaFenGoService and DaggerHabitComponent. In ZallaFenGoService, `t0.l(appComponent, AppGraph.class)` corresponds to `checkBuilderRequirement`. I still need to search the project for other `t0` callers before the old import can go. A test should confirm that a null appComponent still throws with the same message and that a non-null one constructs normally.